When a value in an import cannot be converted to a field's type, the error message often shows an empty or null value. It only shows the real value when a Varchar conversion ran. The message should always name the actual value that failed, so users can find the bad input.

The catch block in the conversion method wraps any failure in an IllegalArgumentException. The message comes from the ImportService_8 resource string, and it is formatted with the field, the local s, and the property class. The old comment already says that s only holds a value after the Varchar branch has run. So when any other branch throws, such as a numeric or date conversion, the message reports the value as whatever s was first set to, probably null. That hides the input that caused the failure.

The fix is to pass oldValue, the original input, in place of s, and to update the comment to match. I don't want to assign s in every branch, because oldValue is already there and is exactly what the user supplied. The resource key and the wrapped cause stay the same. A test should feed an unconvertible value to a non-Varchar property and check that the message contains that value.